Picking the diaper sensor or a KS-4310/KS-4320 smart mat in the Bluetooth list leaves the selected product set to whatever was chosen before. The measuring page, settings, pairing and sends then follow the wrong product. Picking these devices should make KS the selected product.

In BluetoothList, the diaper sensor's branch resets EvvaVikActivity's restart state, sets ProductRef.KdRfcType to HUMIDITY, and calls BeaconMeasure.DataInit. The KS-4310/KS-4320 labels fall through into the KS-4520 branch, which clears bleConnected and isBleScan. None of these touch ProductRef.select_type. Yet the activity picks the measuring page, and probably the settings chain, by select_type, so a stale value from the carousel sends the user to another product's pages. I'll set select_type to PID.KS.ordinal() in the diaper branch, next to the KdRfcType assignment. For the mats I'll set it under the KS-4310/KS-4320 labels, before the KS-4520 label. That way the fall-through still shares the connection reset, and KS-4520 keeps its current select_type, since I haven't confirmed it belongs to KS. This needs the PID import.

In EvvaVikActivity, the KS measure case also has to choose between AnimmalMeasure, BeaconMeasure and MatMeasure by KdRfcType alone, with PILL leading to BeaconMeasure. A diaper sensor under HUMIDITY then lands on MatMeasure. A Robolectric test should advertise a diaper beacon, wait for the MEASURE screen, and assert that select_type is KS. It should then walk settings through SMS, notifications, WeChat and LINE.